When PortaDelegata loads its remote IN and OUT contexts from the PDDS URL, the streams opened on those URLs stay open after unmarshalling. On a long-running gateway this leaks connections and file handles. Separately, a service name with leading whitespace before the "urn:" prefix passes the prefix check but then has the wrong characters stripped. The streams should always be released, and such names should come out with the prefix correctly removed.

Right now `u.unmarshal(ctxINUrl.openStream())` and the matching call for `ctxOUTUrl` hand an anonymous stream to the JAXB unmarshaller. Nothing closes it. JAXB probably does not close the source itself, and if unmarshalling throws a `JAXBException` the stream is dropped on the error path too. I'll keep each stream in a local `InputStream` and close it in a `finally`, one block per context. The ordering stays as the existing comment describes: IN is assigned first, so if OUT fails, `contestoIN` is already replaced while `contestoOUT` keeps its old value. I'm not changing that. If `openStream()` itself throws, there is nothing to close, so opening the stream stays outside the `try`. A `close()` failure throws an IOException that can mask the original JAXBException. The enclosing handlers probably already deal with IO failures from `openStream`, but that needs a look. The only import this needs is `java.io.InputStream`.

The service-name bug is a mismatch between the test and the slice. The check is `nomeServizio.trim().toLowerCase().indexOf("urn:") == 0`, but the substring is taken from the untrimmed string. So " urn:foo" is recognised and then cut at the wrong offset. The fix is to trim before taking `substring("urn:".length())`. The result is then the trimmed remainder, so any trailing whitespace goes too. Names without the prefix are untouched, as before.

Tests should cover " urn:Servizio" becoming "Servizio", an upper-case "URN:x" still being stripped, and a plain name passing through unchanged. For the contexts, a test should check that the streams are closed both after successful unmarshalling and when `unmarshal` throws.